The MyChart token for audit calls is stored through a setter named for a query value, even though it is really the Authorization header. That misleads anyone reading or extending these request builders. The token should be set through an authorization-named path, the same way across every web service API that sends it.

Today both audit request builders call setQuery with "MyChart " plus the user's MyChart token, and only when userContext and its user are non-null. Judging by a comment elsewhere, that value becomes the Authorization header, so the name setQuery says the wrong thing. The fix is to call the authorization setter on the request instead. The value and the null guard stay exactly as they are, so the wire behaviour should not move. I could just fix the comments, but that leaves the misleading call everywhere. Renaming the call is what makes the intent clear.

The same switch is needed in the blob resource, attachment, blob image and video APIs, the after-visit summary provider and the care team provider, including the paths that always set a value even when the token is blank. The request class probably has to expose setAuthorization, and whether setQuery should go away still needs a look. A test should pin down that the Authorization header equals "MyChart <token>" when a user is present and is absent when userContext or its user is null.